The storage-dependent init hooks in MainActivity are called initData2 and initViews2. The names say nothing about when they run. They actually run only once WRITE_EXTERNAL_STORAGE is available. Subclasses such as OilMainActivity override them, so the names should say that they run after storage access is in place.

MainActivity has two empty protected hooks, initData2 and initViews2. When the permission helper path is not taken, the else branch calls initData2 and then dispatchInit. In onPermissionsGranted, when the first granted permission is WRITE_EXTERNAL_STORAGE, it calls initData2, then dispatchInit, then initViews2. So the "2" really means "runs once storage access is available." Nothing in the name says so, and a subclass author can't tell when the hook fires. I'm renaming them to initDataWithStorage and initViewsWithStorage. I'm keeping two separate hooks rather than merging them into one callback, because the views hook runs only on the granted path.

This is a pure rename, so call order and conditions stay exactly as they are. OilMainActivity overrides both hooks and calls super, so its overrides and super calls get renamed in the same change. Any other subclass would silently stop being called, so I need to check the project for further overrides. A test should check that granting WRITE_EXTERNAL_STORAGE still calls both renamed hooks in the same order around dispatchInit.